The lawyer list adapter for project members builds on an adapter base class with unclear names. Its callbacks are `a()`, `c()`, `i()` and `k()`, taking `r1` holders and a `RecyclerView` parent. Several sibling adapters have the same problem. The code is hard to read, cannot be matched against the documented RecyclerView adapter contract, and does not line up with the image-loading helpers the rest of the app now uses.

The adapter should use the standard RecyclerView adapter API and the app's current image-loading entry points. Row counts, row types and binding behaviour must stay exactly as they are in both search mode and normal mode.

Right now `LawyerListAdapter2` extends `o0_2` and overrides four single-letter methods. `a()` returns the row count: in search mode that is the header rows plus one row per `allUsers` entry, and otherwise two titles, the selected lawyers or one empty row, and the unselected lawyers or one empty row. `c(position)` maps a position to type 0 header, 3 title, 6 empty, 1 selected, 4 unselected or 5 search result. `i(r1, position)` binds, and `k(RecyclerView, viewType)` creates holders. The logic reads fine, but the names and types are unclear. Nobody can tell from the signatures which RecyclerView callback each method is, so the class is hard to maintain and easy to break.

The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and rename the overrides. `a()` becomes `getItemCount()`, `c()` becomes `getItemViewType()`, `i()` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`, and `k()` becomes `onCreateViewHolder(ViewGroup, int)`. I thought about keeping the base class and just adding well-named wrappers that delegate to the letters. That leaves two sets of names and still hides the contract, so I'd rather override the real API and drop the `o0_2` and `r1` imports.

One detail matters here. The creation callback in the standard API receives a `ViewGroup`, not a `RecyclerView`. If I keep `RecyclerView` as the parameter type, `@Override` will not compile, so I add the `ViewGroup` import. The body of that method only uses `this.fragment` and the view type, and the header branch builds `HeaderViewHolder` from `fragment.headerView`. Narrowing the parameter type should therefore change nothing in behaviour, though I'll check whether any later branch uses `parent` as a RecyclerView.

Image loading also needs to line up. The adapter imports `ImageLoader` from `imaging` and holds its result as a Glide `RequestManager`, which it passes to `BillHelper.loadImage`. `LawyerListAdapter` and `CommentListAdapter` already import `image.ImageLoader`, and `UserListAdapter` moves to it from `imaging`, so this one should too. Its result is held as the generated `GlideRequests` type and fed to `BillHelper.loadWithPlaceholder`, with the same avatar URL and the same `contacts_default_icon` for both placeholder and error. The `circleCropTransform()` and `into(avatarView)` calls stay as they are. All three binding branches, for selected, add and search result rows, get the same treatment, so I'll make sure none is missed. I'll also need to check that `ImageLoader.with` in the `image` package returns `GlideRequests`, and that `loadWithPlaceholder` accepts it and returns a `RequestBuilder<Drawable>`.

Other classes change with this one. `LawyerListAdapter`, `CommentListAdapter` and `UserListAdapter` all drop `o0_2` and `r1` in the same way. `CommentListAdapter` must now pass `fragment.footerView` into `XtFileFooterViewHolder`. Anything that calls these adapters by the old letter names, such as fragments calling `a()` or `c()` directly, probably needs updating too. I'll search for such calls before building.

A test should fix the unchanged counting and typing. In search mode, three results should give four rows, with position 0 as the header and positions 1 to 3 as type 5. In normal mode with no selected and no unselected lawyers, the rows should be the header, title, empty, title and empty, with types 0, 3, 6, 3, 6. With selected lawyers present, they should report type 1 between the two titles. A binding test should confirm that each lawyer row's `itemView` tag is still the `LawyerInfo`, since the click handler reads it. It should also confirm that the name and lawyer-name text views get set.